The water and electric reading screens still keep a shared request-type flag that each request sets, though replies are already matched to the request they answer. The stale flag and comment mislead readers about how replies are dispatched and should go.

In both reading fragments, initNetWorkRequest sets request_type to 0 and initEditNetWorkRequest sets it to 1. Each one also passes replyOf(0) or replyOf(1) into setRequest. So each reply already carries its own kind, and the shared field adds nothing. It is also misleading. If a history fetch and an edit overlap, the field holds whichever request started last, not the one a reply answers. The comment after an accepted reading says the refetch "sets request_type back to 0", which makes that stale state look meaningful. I'll drop both assignments in each fragment and trim that comment to say only that the history is fetched again.

I still need to check whether anything reads request_type. If nothing does, the field can go too. The tests already pin the behaviour: the edit double tap, the rejected edit, and the refetch after an accepted reading. While I'm in the tests, I'll move collected into ScreenTest so WaterElectricTest can share it, and fold the repeated pairs of item clicks into a doubleTap helper.